On the fixed-investment detail screen, the records list gets out of step when the plan is reloaded, for example on returning after changing the monthly amount. The stored records are emptied, but the list view is not told, so it still shows or counts rows that no longer exist until new ones arrive. The list should always match its data.

In FixedInvestmentDetailsActivity there are two places that restart the records at page one: the callback that has just set fundcode before the two parallel requests, and the routine that resets after a state change to avoid duplicates. Both call mData.clear(), set count to 1 and rebuild mParamsS003. Neither tells the adapter. Until the next page arrives, the ListView holds a stale item count while the adapter's backing list is empty. That mismatch can probably show old rows, or trip the ListView's check that the adapter changed without notification. The fix is a notifyDataSetChanged() on the adapter right after each clear. Clearing and notifying only when the new data lands would leave the same window open, so notifying at the point of clearing is better.

For the test, I extend the existing flow. Right after opening the detail, I capture the detail activity's controller, and after the amount change to 800.00 I pause and resume it so the plan is read again. I pump the main looper until tv_every_pay_money reads 800.00. Then I assert that the ListView's count equals its adapter's count, and wait for records to reappear.